The load-more helper shared by the theater, drama-list and earnings-list fragments is named RecycleViewLoadMoreHelper. That misspells the Android RecyclerView class it wraps, so it is easy to mistype and hard to find by search. Please give it the correctly spelled name everywhere it is declared and used. While touching these fragments, also tidy the terse or misleading local names around them, such as a one-letter page index and a coin-specific update method that serves cash history as well. Behaviour must not change. This is purely a readability cleanup.

The helper class in the theater views package is declared as RecycleViewLoadMoreHelper, and its constructor uses the same name. It attaches an OnScrollListener to the RecyclerView it is given and tracks loading state through showLoadingMore, dismissLoadingMore and finishLoadingMore. Nothing is wrong with how it works. The name is simply off by one letter from RecyclerView, so it reads like a typo and breaks searches for RecyclerView helpers. I am renaming the class and its file to RecyclerViewLoadMoreHelper and keeping the package and the LoadMoreAble contract unchanged.

Every user has to follow. DramasFragment, EarnsListFragment and TheaterFragment each import the helper, declare an mLoadMoreHelper field of that type and construct it with the RecyclerView. Each of those three sites changes. Other files change in this pass too, so I still need to grep the project for any remaining reference to the old name, including XML or proguard rules. I am not keeping a deprecated alias. The class is internal, and two names would defeat the point of the rename.

In DramasFragment's loadMore, the page index is held in a final local called p. The comment above it explains why it is captured: the callback has to record the page it asked for, not whatever the Theater holds later. A one-letter name hides that purpose. I am calling it pageIndex. It is used in the log line, in searchDrama, in getDramaHistory and getFavorList, and in both addPage calls inside the anonymous callbacks. All of those must switch together, or the code won't compile. It stays final, so the capture semantics and the mListVersion staleness check are untouched.

EarnsListFragment has a similar naming issue. updateCoinView handles both coin and cash history, and a comment exists only to explain that. I am renaming it updateHistoryList and the callback parameter t to model, which makes the comment unnecessary. The raw List cast in setData looks redundant as well. If model.getData() already returns the type the adapter expects, I can pass it straight through and drop the java.util.List import. Before removing the cast, though, I need to check EarnsRecyclerAdapter.setData's signature and the model's getData type, because the cast may be what currently lets it compile. I am keeping the null check, so a null model still leaves the current rows in place. I am also leaving the comment about the callbacks not checking getActivity(), since this is not the place to change that behaviour.

TheaterFragment has throwaway locals, layoutManager2 and itemDecoration2, that are used once. I am inlining them: a GridLayoutManager with three columns and a DramaTheaterItemDecoration go directly into the setters. The order of setLayoutManager, setAdapter, addItemDecoration and helper construction stays the same.

Since no behaviour changes, the main check is a clean build. Beyond that, an instrumented or Robolectric test could pin down two things. First, scrolling to the end of the list in each fragment still triggers loadMore once while a load is in flight. Second, the page index passed to addPage equals the one requested even if refresh bumps the version in between. Nothing about that should differ after the renames.